The player fragment exposes its current media provider under two names. One is a read-write `mediaProvider2`. The other is a read-only `mediaProvider` alias, which exists only so the analytics collectors can read it. Callers are split between the two, so the same property is spelled differently across the media controller, analytics collectors, seek preview and next-play code. The fragment should offer a single, plainly named `mediaProvider` property that supports both reading and assigning. Every caller should use that name.

Today `OttPlayerFragment` declares `var mediaProvider2`. Its getter reads `playerView.mediaProvider`, and its setter calls `setMediaProvider`, with the JVM name `assignMediaProvider2`. A separate `val mediaProvider` just forwards to `mediaProvider2`. That alias is read-only, which is why `AbstractNextPlayController` has to assign through `mediaProvider2`. `PrimaMediaController` also reads `mediaProvider2`: in the provider-change handler it moves `countdownListener` over, during setup, in the next-play visibility condition, and for the dashboard `productCategory` lookup. I could keep both names and only point the remaining readers at the alias. That would leave assignment on the `2` name, so the duplication would survive.

So I rename the var to `mediaProvider`, change the JVM setter name to `assignMediaProvider`, and drop the alias. I also trim the comment above the alias block so it no longer mentions the provider. All callers then switch over: the Mux, Nielsen, Gemius and Prima collectors, `NielsenPositionTask`, `OrientationChangeAction`, `SeekPreviewController`, the next-play controller and the fragment's own uses. Any Java caller of `assignMediaProvider2` or a `getMediaProvider2` getter probably breaks, so I still need to search the project for those. Behaviour must not change. A test should pin down that assigning through `mediaProvider` still reaches `setMediaProvider`, and that reading it returns `playerView.mediaProvider`. It should also check that the countdown listener still moves from the old provider to the new one.